Logging across the shell package goes through a separate Logger2 helper instead of the SDK's shared logger in the libware file package. We want ConfigSwitch and the other shell classes to log through the shared Logger, so that all YSDK log output takes one path.

Today ConfigSwitch loads its properties file from the assets. If that read throws, it reports the failure with Logger2.error under the "YSDK_CONFIG" tag and then keeps an empty Properties object. Logger2 lives in com.tencent.ysdk.shell, and the jsbridge class imports it from there. Many shell classes call it for error, warn, info and debug. I want all of them on com.tencent.ysdk.libware.file.Logger, which probably offers the same static methods with the same tag-and-message form. That still needs a check, including the error(String, Throwable) overload that JsBridge and AbstractBubbleCommand use.

The fix here is an added import and a call switched from Logger2 to Logger. The tag, the message text and the fallback to empty config stay the same. I am not putting a wrapper around Logger2, since that would keep two logging paths. Every other Logger2 caller has to move at the same time. After that Logger2 can probably be deleted once nothing refers to it. A test should open ConfigSwitch with a missing asset and check that it does not crash and that it logs under YSDK_CONFIG.